In the receipt list, two things are broken. Border colors do not show per receipt. The colored border seems not to be applied to the row at all, and recoloring one shared drawable can bleed across rows. Receipts with more than six label/value pairs also silently lose every row from the seventh on. Each receipt should show its own border color and all of its detail rows.

Right now getView loads the app_receipt_border LayerDrawable from resources, finds the receiptBorderColor layer, and sets its color from getBorderColor(destinationType). Drawables loaded from resources share their constant state, so calling setColor on that GradientDrawable probably recolors every instance of it. The code also never assigns the drawable to convertView, so the coloring does not reach the row that was just built. I'll call mutate() on the drawable before changing it, which gives this row its own state. Then I'll set it with setBackgroundDrawable so it actually shows.

In the element loop, the switch on holder.labelCounter only handles counts 0 through 5. From the seventh row on, the element view is inflated but never added, while the counter keeps climbing. Every case already inserts at the index equal to the counter. A default branch that calls addView at holder.labelCounter therefore keeps insertion order for any count. I'll leave the existing cases alone. The comment above the switch needs updating to match. A test should give a receipt more than six labels and check that the child count equals the label count, in order. It should also check that adjacent rows with different destination types keep different border colors.